Several database helper classes look copied from the slide helper. They still call their table-name constant TABLE_SLIDE even when it holds "LOCATION", "MAIN_SCHOOL" or "SCHOOL_DETAIL". SlideDBHelper, for its part, has a delete method named deleteSchools that actually clears slides. Anyone reading or calling these helpers is misled about which table is touched. The location, main-school and school-detail helpers should each name the table they really own. The slide helper's delete method should say it removes slides. Callers need updating to match. Nothing about the stored data or table names may change.

In LocationDbHelper the constant TABLE_SLIDE holds "LOCATION". It is used everywhere the class touches SQL: building the CREATE TABLE statement in createTable, the insert and update in the save loop, the existence lookup in checkExsit, the SELECT in getLocations and its failure log message, and the delete in deleteLocations. The behaviour is correct. Only the name is wrong, and a reader skimming the file might think it writes to the slide table.

The cause is a name left over from copying. MainSchoolDbHelper ("MAIN_SCHOOL") and SchoolDetailDbHelper ("SCHOOL_DETAIL") have the same leftover. SlideDBHelper has the mirror case: its table constant is fine, but its delete method is called deleteSchools. I rename each constant after its real table: TABLE_LOCATION, TABLE_MAIN_SCHOOL and TABLE_SCHOOL_DETAIL. I rename SlideDBHelper.deleteSchools to deleteSlides.

I could pull a shared base class out, since these helpers clearly share an upsert-by-id pattern. That would be a bigger, riskier refactor, because each helper reads columns by position and has its own schema. Using a bare string literal in each place is worse than a constant. Renaming in place keeps the change mechanical and easy to review.

The string values stay exactly "LOCATION", "MAIN_SCHOOL" and "SCHOOL_DETAIL", so no existing database needs migrating. The constants are private, so renaming them cannot break other classes. The one public rename is deleteSlides, and BaoMingActivity calls sdb.deleteSchools() on a SlideDBHelper, so that call must change. I still need to search the project for other callers of SlideDBHelper.deleteSchools. MainSchoolDbHelper.deleteSchools keeps its name, because it really does delete schools, and the msdb.deleteSchools() call stays correct. Inside the helpers I must catch every use, including the one inside the "query ... fail" log string concatenation and the separate getSchool-by-id query in MainSchoolDbHelper. If I miss one, the code won't compile, so the compiler guards the rename. The log text itself is unchanged, because it uses the value, not the name.

There is no behaviour to test beyond a regression check. Saving a location twice with the same id should leave one row. getLocations should return what was saved, and deleteLocations should empty the table. The same round trip applies to the school helpers and to SlideDBHelper via deleteSlides. Running this against a database created before the rename would show that the table names on disk really are unchanged.